The search-brands list adapter tracks each brand's subscription state with bare integers: 0 for subscribed, 1 for loading, and 2 for unsubscribed. A comment in the adapter explains the mapping. The same meaning has to be kept in step across the display methods, the switch that renders each row, and the brand model itself. That is fragile and hard to read. Nothing in the compiler stops a caller from passing the wrong number, and a future change to the model's values would quietly break the rows. The subscription states should be named values that the brand model owns, so the adapter reads clearly and stays consistent with the model.

Today the adapter's displayLoading, displaySubscribed and displayUnsubscribed methods call changeBrandSubscriptionStatus with 1, 0 and 2. Then onBindViewHolder switches on brand.getSubscriptionStatus() with case 0, 1 and 2. A status row is shown or hidden, the loading progress bar is toggled, and colours and the follow icon are set. The only link between the numbers and their meaning is a comment in displayLoading and the trailing comments on each case. Any other code that sets a SubscribedBrand's status probably uses the same magic numbers, and nothing ties them together.

I'll define named int constants on SubscribedBrand: SUBSCRIBED, SUBSCRIPTION_OPERATION_REQUESTED and UNSUBSCRIBED. The adapter will reference those in both the setter calls and the switch labels. Plain static final ints keep the existing int-based getSubscriptionStatus and changeBrandSubscriptionStatus signatures working. They also remain compile-time constants, so they are legal as case labels. An enum would give stronger typing. But it would mean changing the model's field type and every caller, and possibly any persistence or parceling of that field, which still needs a look. Named ints are the smaller step.

The constants should keep the values 0, 1 and 2 respectively. Then any stored or parceled status, and any other code still using literals, behaves the same. The comment in displayLoading that lists the numeric codes becomes redundant and should probably be dropped or reworded. Other places that read or write the status, such as where SubscribedBrand is built or its status is changed, should be checked and moved to the constants too. A test should assert that each display method leaves the brand with the matching constant. It should also check that binding a holder for each state gives the expected visibility of the status layout and progress bar.